The UI command class in javax.microedition.ui is named with the single letter o. Every screen that declares or handles commands has to spell it that way, which makes the code hard to read and search. It should carry a readable, descriptive name everywhere it is used.

GpsMenuScreen imports the single-letter class o. It types exitCommand and menuCommand as o, builds menuCommand with new o(StringTable.selectLabel, 4, 2), and overrides the listener callback a(o entry, v host). Nothing in the name says that these are soft-key commands. That is why DisplayManager.defaultFont, which is really the back command, is so easy to misread. I am renaming the class itself to Command rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and the listener interface p would still pass the old type.

Because this is a type rename, every user has to change at once, or the build breaks. That includes the imports in this file, the fully qualified uses in LayeredCanvas, MapListScreen, Screen and AboutScreen, DisplayManager's fields, and TrackManagementDialog's arrays and callbacks. The override of a must still match p's signature exactly. Behaviour stays the same: commands are still compared by identity (entry == menuCommand), and the constructor arguments do not change. The main check is a clean compile, with command dispatch unchanged.